EncabezadoDTO misbehaves in two ways. Its hash code changes when titulo is edited, even for an instance that is already persisted, so the entity can get lost in hash-based collections. Also, duplicar always makes a complete copy and ignores the copy mode the caller passes in. Both should behave consistently with the other persisted DTOs.

Right now hashCode starts from super.hashCode() and then always mixes in titulo. For a persisted entity, identity presumably already comes from the parent (likely an id), so folding in a mutable field means editing the título of a saved heading changes its hash. An instance already placed in a HashSet or used as a HashMap key then cannot be found. I want to return the parent's result straight away when estaPersistido() is true, and only fall back to titulo for transient instances. I also still need to check that equals agrees with this, so that two persisted objects with the same identity but different títulos are equal. The existing comment that numeración isn't hashed stays valid for the transient branch.

Separately, duplicar takes a ModalidadDeCopia but hardcodes ModalidadDeCopia.COMPLETA when calling copiarA. Passing the parameter through is the obvious fix. Callers that rely on the current always-complete behaviour probably pass COMPLETA anyway, but that is worth checking. Tests should check two things. First, a persisted instance keeps the same hashCode after setTitulo, while transient instances with different títulos still hash differently. Second, duplicar honours a non-complete mode.